Callers of ParseDataByGson cannot ask for an Integer result. The method tries to instantiate the requested class with a no-arg constructor, and Integer has none, so the call fails instead of parsing. Integer should be accepted as a target type like the other supported types.

In the non-String branch, ParseDataByGson calls clazz.newInstance() and then uses instanceof checks, starting with BaseBean or BaseListBean, to pick a parser. Integer has no no-arg constructor, so newInstance throws before any branch can run, and an Integer request never reaches the parsing logic. The doc comment already says dispatch relies on an accessible no-arg constructor, which is exactly why Integer fails.

I'll keep the instanceof dispatch and special-case only the instantiation: when clazz == Integer.class I'll use Integer.valueOf(0) as a stand-in instance so the later type tests still work. Rewriting the dispatch around clazz comparisons would touch every branch and risk changing which parser wins, since branch order matters. The zero value is only used for type testing, not returned. I still need to check that a later branch actually handles Integer; if none does, it probably falls through to whatever the final else does. I'll update the doc comment to note the exception. A test should pass Integer.class with numeric data and confirm no instantiation exception and a correct onSuccess value.